The download menu item on module 3.14 does nothing new when the PDF is already on disk; it just reloads the local copy. Users who pick "download" expect a fresh copy from the server, for example to replace an outdated or broken file.

Right now `downloadFile` only starts a download when the file at `Constants.MAACPD3_MODULE3_ENV + "/" + strFolder + ".pdf"` is missing. Otherwise it falls through to loading what is on disk. The `mnu_download` handler already passes `"true"` as the third argument, and its comment says an existing file is reloaded rather than downloaded. So the explicit user action can never refresh the file. The `download` parameter exists, but this check ignores it.

The smallest fix is to also take the download branch when `download.equals("true")`. That branch already cancels any running `downloadPdfAsyncTask` before starting a new one, so a forced re-download won't race another task writing the same file. I'll rewrite the menu comment to say the flag forces the download. Other callers probably pass something other than "true", but their arguments still need a look, since any that pass "true" would now always download. A test should check that "true" triggers a download when the file exists, and that other values still load the local copy.